The pattern screen no longer builds, because its reminder section still reads `reminderId` from the pattern item data, and that field does not exist there. The related pattern should be found through the item's related-item id, so that the memory-aid section appears again whenever a pattern links to another item.

The two reminder helpers in `PatternFragment`, `updateReminder` and `updateRemainderEx`, both read `data.reminderId`. The pattern data class only exposes `relatedItemId`, parsed with `optInt` from "relatedItemId". Its documentation says 0 means no related item. So the fragment has to switch to `relatedItemId`. I'll keep the existing logic unchanged. `updateReminder` shows the section only when the id is greater than 0. `updateRemainderEx` passes the id to `ItemManager.getItemByPosition` and hides the section when that returns null. Since `optInt` gives 0 for a missing key, an absent link is skipped by the `> 0` check.

The data class also now returns vocabulary as [word, meaning] rows and has a form-visibility flag. Any fragment code that reads `getVocabulary` as a flat list of strings probably needs a look too. A test should check that an item with relatedItemId 0 hides the reminder section, and that a positive id resolving to an item shows it.